The dialogs still call view helpers such as button disabling, blank-text checks, visibility and text setters through the catch-all AppUtils class. These helpers belong in a view-focused utility. The comment dialog, and its sibling dialogs, should use that utility instead, and should read the yes button as a property rather than through a getter call. Behaviour must not change: the send button stays disabled while the text is blank.

In CommentDialog the text watcher calls AppUtils.setButtonDisabled(AppUtils.isBlank(s), getYesButton()). The click listener is attached through getYesButton(). A second watcher enables or disables the yes button depending on whether s.length > 0, and it goes through getYesButton()?.let. The button helpers are probably being moved into ViewUtils, so I swap the import and the call sites. The same move is happening in TfaRecoveryCodeDialog, SignatureDialog and the base CustomDialog. I also switch to Kotlin property access, yesButton, which CustomDialog already uses internally. That is more idiomatic than calling the getter, and the behaviour is the same. I keep the existing ?.let on the second watcher. Tidying it is outside this change.

The semantics have to carry over exactly. ViewUtils.isBlank and setButtonDisabled need to behave like the AppUtils versions, and that still needs a check. Whitespace-only input must keep disabling the button in the first watcher, while the second watcher only tests length. Remaining AppUtils references in other files need a look. A test should confirm that blank input leaves the yes button disabled and that non-blank input enables it.